The organization top screen no longer builds against the current shared health and constants code. The old blood-pressure source and body-composition constants, the launch-mode helper predicates, the popup worker's scheduling entry point and the Android pair type for body-composition items have all moved or been replaced. The screen should compile again and keep its behaviour. Deep links from push notices and in-app messages must still hold back and then drive the first top-data load. Manual blood-pressure input must still report the manual-input device id. The post-login popup check must still be scheduled.

Right now the activity imports BloodPressureDataSource and BodyCompositionType from the constants package and uses app.health.MeasurementType for sync-device checks such as isManualInput(MeasurementType.BLOOD_PRESSURE). It asks the launch mode isHandledOnLaunch() in hasPendingDeeplink and isAcceptedOnNewIntent() when a new intent arrives. It schedules popups with PopupCheckWorker.enqueue, and its body-composition save method takes a list of androidx Pair values. Those references now point at things the shared code no longer offers in that shape, so I need to fix this file rather than bring the old APIs back.

For the device checks I plan to import SyncDeviceType under the alias MeasurementType. Every existing use like MeasurementType.BLOOD_PRESSURE then keeps compiling and keeps its meaning without touching each call site. The alias shadows the real app.health.MeasurementType, so the body-composition method has to name that type fully qualified: MeasurementEntry<app.health.MeasurementType, Float> in place of the androidx Pair of BodyCompositionType. It is a little awkward, but the only other route is renaming many device-check references. The manual-input device id moves to DataSource.MANUAL_INPUT.code, which is already imported. I should confirm its code matches what BloodPressureDataSource.MANUAL_INPUT reported, because analytics depend on it.

The launch-mode helpers go away, so both hasPendingDeeplink and the new-intent handler test isPushNotice() || isAppMessage() directly. I am probably right that those two kinds are exactly what the old predicates accepted, and I will check that against the launch-mode type before relying on it. The comment in hasPendingDeeplink needs to say the same thing. The edge case to keep is that setLaunchMode clears the URI, so a null uri still never blocks loadTopData. The popup worker call becomes PopupCheckWorker.start(this). It still runs after FLAG_HOME_LOADED is set, so popups it enqueues are still picked up by showPopupsIfReady.

The save method becomes refreshChart while still forwarding to presenter2.updateChart. Callers, probably the body-composition input fragments, have to use that name and pass MeasurementEntry items, so I need to check them. The Japanese doc comment above it still describes saving, which is acceptable. A test should pin down these cases. hasPendingDeeplink is true only for push-notice and app-message modes with a non-null URI. A new intent with any other mode leaves launchHandled, launchMode and launchUri untouched. Manual blood-pressure input sets the device-linked flag to false with the manual-input code. Reaching home load triggers the popup worker once.